The single-method callback interface `d53` in `com.belrorix.camerakit.internal` has a name that says nothing about its role. Many classes implement it, so anyone reading `CompositeDelegate` or the other adapters can't tell what contract they fulfil. It should get a descriptive name that reflects that it is a listener-set event callback, and every implementer should keep compiling and behaving exactly as before.

Right now `CompositeDelegate` imports `d53` and lists it among a long run of interfaces it implements, next to equally opaque ones like `f62`, `gj` and `u62`. Its implementers, such as `ResultConsumer`, override a single `a_3(Object)`, and several classes (`DeferredActionTask`, `HostLevelUpdater`, `DispatchAction`) sit beside `ListenerSet.Event`. That suggests `d53` plays the same role, an event delivered to a listener. So I'm renaming it to `ListenerSetEvent` and leaving the method name and signature alone. That keeps the change a pure rename with no behaviour change, rather than also folding it into `ListenerSet.Event`, which would mean checking that the signatures really match.

Every reference has to move together. That covers the imports, the implements clauses that use the fully qualified name, and the `@Override` comments that name the interface. Otherwise a single leftover reference in an import or implements clause breaks the build. In this class I only touch the import and the implements list, and I keep the interface in the same position in that list. A compile of the whole project is the real test, plus any existing tests around these callbacks to confirm dispatch is unchanged.